The Compose lambdas in the player and pager screens, SplashContent among them, return the unit value through the unclear alias p4.m_2.a. Readers cannot tell these are plain "no result" returns. They should use the standard Kotlin Unit so the intent is obvious and consistent everywhere.

SplashContent's g method switches on its kind. Both branches, the one that calls AppScreens.splashScreen and the default one that wraps the theme in ColorSchemes.applyTheme, end by returning p4.m_2.a. That value is probably the Kotlin Unit singleton under an unclear name. It behaves correctly, but it hides the meaning and ties every lambda to an odd type name. The same pattern appears across many B4.* lambdas and coroutine bodies. Some of them also keep the value in a local typed as p4.m_2, as FavoriteIcon and ValueSetterLambda do.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll do the same in the sibling classes, and retype the locals to Unit so they still compile. This only works if p4.m_2.a really is the same object as Unit.INSTANCE, and that still needs a check. Callers may compare the result by identity. A quick test should invoke both SplashContent kinds and confirm that each returns Unit.INSTANCE.